The post-dynamic screen has three problems. Text made only of spaces, with no images, gets past the empty check and can be submitted; it should be refused with the "内容不能为空" message. When several strings must be stripped from the text, only one of them actually ends up removed; every occurrence of each one should be gone. And when the screen's data is replaced by a result, for example a returned draft, the image grid keeps showing the old images instead of the new ones. Users should only be able to post real content and should see what they picked.

The first check in the submit handler tests `et_dynamic.getText().toString().isEmpty()` on untrimmed text together with `mBean.mList.size() == 0`, so a text of only spaces with no images skips it. The second check only trims when a topic is set in `tv_title`. Adding `.trim()` to the first check closes the gap and matches the trimming the second check already does. Blank text with images still passes the first check, which seems intended. With a topic, the second check still catches blank text.

The mList3 loop in both onResume and onDataResume reads `editable.toString()`, where `editable` is probably a reference taken from `et_dynamic.getText()` earlier in the method. Calling `setText` most likely gives the field a fresh Editable, so `editable` goes stale. Each later iteration then runs `replace` on the text from before the loop and writes that back. The result is that an earlier removal is undone, and only the last matching entry stays removed. I could update the local variable after each `setText`. Reading `et_dynamic.getText()` fresh in both the `contains` test and the `replace` is simpler, and it keeps the two methods the same. The comment above the onResume loop already promises that every occurrence of each string is removed, and this makes it true.

In onDataResume, mBean has just been replaced, but the code only calls `gv_dynamic.setAdapter(myGridViewAdapter)`. The adapter probably still holds the previous bean's list. I'll call `myGridViewAdapter.upDate(mBean.mList)` before setting the adapter and update the doc comment to mention this. It is worth checking whether `upDate` already notifies the adapter of the change.

Tests should pin down three things. Spaces-only text with no images shows "内容不能为空". With two mList3 entries both present in the text, both are gone afterwards. After onDataResume with a new bean, the grid shows the new bean's images.